DialogButtonListener casts the shown dialog to an unclear type `g` and calls a method `b`, so it is hard to see which dialog class and which button it means. It should use the support library's AlertDialog API directly, like the other dialog code moving in step.

Right now onShow casts the incoming DialogInterface to `g` and calls `b(-1)` and `b(-2)` to get the positive and negative buttons. It only does this when positiveText or negativeText is non-empty, and then attaches a View.OnClickListener. The behaviour is fine, but the names say nothing. Other classes are switching their `a.b.e.a.g` fields and parameters to android.support.v7.app.AlertDialog, for example DialogShowListener, ItemAction and ActionClickListener. So this file should cast to AlertDialog and call getButton instead.

I'm keeping the raw -1 and -2 rather than switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That keeps the edit to the type swap only. The emptiness guards stay as they are, because getButton probably returns null for a button that buildDialog never added, and calling setOnClickListener on it would crash. I still need to confirm that every dialog reaching this listener really is a support AlertDialog, or the cast fails. A test should check that showing a dialog with both texts set wires both buttons, and that an empty text skips the lookup.